The widget test checks the "Updated:" prefix on the widget's description with an awkward assertEquals(true, …), so a failure only reports "expected true but was false". It also imports an assertion it does not use. I want it to read and fail clearly.

In WidgetsTest the widget flow starts the update service and waits until the title reads "London, GB" and description3 reads "Snow". It then checks that the desc view starts with "Updated:" by comparing a boolean to true with assertEquals. That works, but it is the wrong tool: it states an equality where a condition is meant. It also leaves the import list pulling in assertEquals for a non-equality check. I am tidying the location tests at the same time, pulling the Sevilla setup into a helper and adding a GPS case for when the network provider is off. This is a good moment to make the widget test consistent.

The fix is to use assertTrue for the prefix check and import it statically next to the other Assert imports. The assertNull import is probably unused here, so I can drop it. Compiling will confirm that nothing in the file still calls it. The test's behaviour does not change: it asserts the same condition, and the click-through to the activity after it stays as it is.